The gold top-up test starts payment by clicking the screen's title text, which is not what a user taps. It never checks that the gold package actually appears in its list, or that the payment screen it opens is the confirmation page. The test should drive the real "立即充值" button inside the laid-out package list and confirm that the pay screen's title reads "确认支付".

Right now the test waits for `goldAdapter` and a balance of "0", then fires `binding.titleText.performClick()` to launch `PayActivity`. That passes whether or not the package row rendered and whether or not the top-up button works, so it proves little about the flow a user goes through. Under Robolectric the RecyclerView has no children until the window is measured and laid out. So I measure and lay out the decor view at a fixed 1080×1920 and assert that `recyclerView.getChildCount() > 0`. Then I locate the "立即充值" text with `SignedIn.find` and click its clickable ancestor through `SignedIn.clickable`. I expect the text view itself is probably not the click target, though that still needs a look.

The existing assertions stay as they are: the goods id 3, the `isGoldPay` extra, and the Alipay-unavailable toast. I add one check that the `PayActivity` title reads "确认支付", so a wrong landing screen fails early. Sibling tests are getting the same kind of treatment, checking visible labels like "确定" and "去支付" before clicking.